The table review repository no longer builds. The action strip helper it calls has been consolidated under one snippet-conversion name. The tabs update now exposes its tab list and action strip under different property names. Update the repository so table review compiles and keeps its current behaviour.

The repository handles an action-strip state change. It copies the strip's items and sets the entry at request.index to ZActionBarStripData.createItemData(request.stateData). The comment notes this throws on a bad index and does nothing for a null strip. For a TabsUpdate, it copies tabs and actionStripBar into the model. The ViewModel and mapper now call ZActionBarStripData.toSnippetData in place of their older names, so createItemData probably no longer exists. I switch this call to toSnippetData too, rather than keep a separate alias. On the same basis, TabsUpdate now appears to carry curatedTabList and actionBarStrip, so I read those instead.

This is a rename only, so the index handling, the null-strip skip and the overlay and update flags should all stay as they are. A test should check two things. First, a state update replaces exactly the item at the given index with the converted snippet. Second, a TabsUpdate fills tabDataList and actionStripData from the new properties and sets updateNitroOverlay and updateTabDataList.